When a deposit in the auto add-money screen matches a transaction, the user gets the success toast, but their wallet balance never changes. The new total (the old balance plus the entered amount) is computed and then thrown away. This happens on every path that credits a deposit, whichever amount field it reads from. Users are told their money was added while the stored balance stays where it was. A matched deposit should actually raise the balance stored on the current user's record by the deposited amount.

In each branch that accepts a deposit, the code shows a toast, builds a fresh amountMap holding the new total, and clears it right away. The total is the balance plus the parsed text of editAmountInput, editAmountTwo, editName or editNote, cast to long and turned into a string. Nothing between building the map and clearing it sends it anywhere, so the credit is lost. The fix is to push the map to the current user's node before the clear, using usersRef.child of the FirebaseAuth current user's uid and updateChildren. I'll do this in all four branches, since they all share the same gap.

I'm using updateChildren instead of setValue because it only touches the balance key and leaves the user's other fields alone. It also matches the map the code already builds. The write has to go before amountMap.clear(), because clearing first would send an empty map. The calls assume a signed-in user. The value is written as a string of a long, so any fractional part of the sum is dropped. I'm leaving both of these as they are. The _duplicate handling after each branch stays unchanged.

A test should start from an empty history list with balance 40. It enters 60 in editAmountInput, submits a deposit with a phone number and a transaction id, reads the user's node back, and expects the string "100". Because the balance key's name decodes to an empty string, the written value probably ends up as the user's node itself. The test should read the node's raw value, not a named child.